In the chat screen, if creating a new conversation fails, the member cannot send again, so one failure strands them. Also, after leaving the screen and coming back, new replies from the club no longer arrive. Both should recover without reopening the chat.

The onFailure callback for chat creation hides the progress bar and shows the error alert, but it never resets procesandoEnvio. That flag probably guards the send path against double submission, so after one failure every later tap is ignored. Resetting it to false in onFailure restores retry while keeping the guard in place for a request that is still in flight. Separately, onPause removes runnableCode from the handler, but nothing posts it again, so polling dies for good after the first pause.

I'll add onResume and restart polling only when conversacionCreada is true, since there is nothing to poll before a conversation exists. A tick may still be pending, for example from a poll that lands during the pause. So I remove callbacks before posting, which keeps a single chain running instead of two. A test should fail creation once, retry successfully, then pause, stop and resume with a staff reply queued, and expect two messages.